The banner ad controller's naming no longer fits what it does, and it is getting in the way of work on the ad code. The AdMob view, the placeholder image, the layout params and the two status flags have generic names. The failure flag really means "show the house ad instead". The load method is really the controller's resume step. The interstitial gate reads a flag that does not match the remove-ads purchase the settings now hold. I want the controller's names to say what each piece is, and interstitials to be skipped whenever the player has bought remove-ads. Ad behaviour should otherwise stay the same.

BannerAdController holds an AdMob banner view (h3.g_2) and an ImageView placeholder that shows 468x60, 728x90 or 320x50 art depending on screen size class. It also holds the RelativeLayout params for the banner container and two booleans, adLoaded and adFailed. loadBanner builds an h3.e_2 request and hands it to the view, returning early if the view is null. loadInterstitial returns early when Settings.interstitialsDisabled is set or an interstitial is already held.

The names blur what these things are. The ImageView is the house ad, not a second banner. adFailed is really "the house ad is showing": the load listener should set it on failure and clear it on success, with the loaded flag moving the other way. loadBanner is what runs when the controller resumes. The interstitial gate should follow the single remove-ads purchase the settings load from no_ads.

So I rename the fields to bannerView, layoutParams and houseAdView, the flags to bannerLoaded and houseAdActive, and loadBanner to resume. The interstitial check moves to Settings.adsDisabled. The constructor body already configures things through names like bannerLayoutParams, bannerImageView and adView. Rather than rewrite every call, I assign each new field first and then bind a local with the old name to it, so the rest of the constructor is untouched. Since the locals alias the same objects, behaviour is identical. resume keeps its h3.i_2-typed local and the null guard, and loadInterstitial still allows only one held interstitial.

Every reader of the old names has to move too. AdBannerLayoutListener reads the view's visibility and size, and the banner load listener sets the two flags and records the banner size. BannerImageLayoutListener, and whatever calls loadBanner (probably the activity's resume path), still need a look. Nothing may keep reading interstitialsDisabled. A test should pin down several things. loadInterstitial does nothing when adsDisabled is true or an interstitial is already held. resume tolerates a null view. A successful load leaves bannerLoaded true and houseAdActive false, and a failed one leaves the reverse.